The binding constructors take their binding component as `androidx.databinding.d_2`, a name that says nothing to a reader or caller. They should take a clearly named `DataBindingComponent` type instead. The names should match across every binding class and its base, so the signatures stay readable and consistent.

Today `CategoryEditBinding` declares its first constructor parameter as the fully qualified `androidx.databinding.d_2`. It passes that straight to `CategoryEditBindingBase`, which declares the same type. The name is unclear. Other bindings use it the same way, among them FormBaseBinding, ConfirmationBindingBase, BankLoginBinding, ConnectionsLayoutBinding, ItemListBinding, ScrollViewBinding and EntrySelectItemBinding. Because a subclass forwards the argument to its base, the type has to change in both places at once, or the super call will no longer compile. So I rename the parameter type to `androidx.databinding.DataBindingComponent` everywhere at the same time.

Where a file imports `d_2`, the import changes too. Here the name stays fully qualified. The parameter list, the view order and the arguments passed to super stay exactly as they are, and I must not reorder them, since swapped views of the same type still compile.

The `DataBindingComponent` type itself also has to exist or be renamed, and any callers that pass a `d_2` need a look. A compile of the whole module is the real check. Any test that inflates these bindings should keep passing unchanged.